The image-loading, dialog and clipboard helpers are called through several interchangeable names. Images load via loadImage in some screens and display in adapters. Tip dialogs go through showTipDialog, showMessage or show. Clipboard and export-path helpers have their own variants. Each helper should have a single name that every caller uses, so new code has one obvious call.

Across the app the same helpers are reached through different names. ImageLoader.loadImage serves activities, with and without a corner-radius argument such as 9. ImageLoader.display serves the adapters. DialogUtil has showTipDialog and showMessage, both taking the same context, listener, title, message and button arguments, plus show, which takes a context and a single string. In the invite-code screen, bindHeader and bindAccount both call ImageLoader.loadImage for the avatar images. I want one name per helper: ImageLoader.load, DialogUtil.showDialog, ClipUtil.copyText and ClipUtil.getExportFilePath. Other files follow the same pattern.

I rename the call sites rather than keep the old names as thin aliases. Aliases would leave the same choice open for the next developer. Arguments stay exactly as they are, so bindHeader still passes context and holder.avatarImage, and bindAccount still loads the avatar into both avatarImage and avatarImage2. I still need to check that ImageLoader.load has overloads for the three-argument and radius forms, and that showDialog covers the two-argument form used in MsgOverviewFragment. A build plus a quick look at avatar rendering and tip dialogs should confirm nothing changed apart from the names.